The results window of the CalvaLia_2 exercise breaks mistakes down by category ("на понимание", "на вычисление" and so on), but it has no "на применение" (application) row. This exercise has no application-type questions, yet the table should still show that category. It should appear greyed out with a count of 0, so the breakdown has the full set of categories and the reader can see that this one does not apply. The summary line with the percentage and the panel itself must still fit cleanly around the longer table.

Today `rezult` draws the results panel as three rectangles at a height of 152: a grey shadow offset by 7 pixels, the filled panel, and the blue border. The close cross sits in the top-right corner at (458, 103). The per-category rows are stacked 15 pixels apart. The last one, "- на вычисление:" with `kolmist_calk`, is at y 227. The summary "Результат выполнения упражнения: …%" follows at y 247. There is no room under the calculation row for another line.

I want a new row at y 242, one step below the calculation row. Its label goes at x 186 and its value at x 336, the same columns as the existing rows. The value is a literal "0", because nothing in this exercise counts application mistakes, so there is no counter to show. To mark the category as not applicable, I draw both strings in `Color.lightGray`. I don't want to invent a new palette entry for this.

Setting the color that way leaks into the summary line. So right after the grey row I set the color back to `TemplateOdnomerMinimiz.ColorRezText` before drawing the percentage. That is probably the color the earlier rows already use, but I should check the setColor call above the category rows to confirm the summary keeps its look.

The summary then moves down to y 265, keeping a bit more gap than the row spacing so it still reads as a separate line. The panel grows by 20 in all three rectangles, from 152 to 172, so shadow, fill and border stay aligned. The top-left corner and width don't change, so the close cross and its hit area stay where they are. The percentage still divides by `Vopros`; I'm not touching that.

A test should open the results view and check a few things:
- "- на применение:" and "0" are drawn in light grey at y 242.
- The summary string is drawn afterwards in the normal result color at y 265.
- All three frame rectangles have height 172.

If the project's paint-logging helper can be pointed at this panel, asserting on its recorded strings and colors is the simplest way to do this.